The doze job (and similar scheduled jobs) start background work and tell JobScheduler that work is still running, but never report when it ends. The system keeps holding the job's wakelock until it times out. Each job should signal completion on every exit path so the scheduler can release resources promptly.

Right now onStartJob in DozeJobService spawns a Thread and returns true. That tells JobScheduler the work continues asynchronously. But the thread never calls jobFinished, so the job stays "running" from the scheduler's view until it is timed out. Returning false instead isn't an option, because the work really does happen on the thread after onStartJob returns. So the thread itself has to report completion. The lambda has several early returns: the aggressive-doze branch with and without the charger setting, the case where DozeHelper.isIdle() is false, and the case where the PowerManager is null or not interactive. Plus there's the normal path after DozeHelper.exitIdleMode(). Each one needs jobFinished(params, false). I pass false because these are periodic checks, not failed work worth rescheduling.

A try/finally would be tidier, but explicit calls before each return keep the current structure. The same fix applies to FstrimJobService and GameJobService, and probably to other JobService subclasses, which still need a look. A test should check that every branch reports jobFinished exactly once.